The camera scan screen has no test coverage for a QR code whose text is empty. Such a scan should show the "Sorry, 未扫描出数据！" toast and keep the screen open rather than returning an empty result. The test frame helpers can only produce blank frames or codes with non-empty text, so they need to produce this case too.

The frame helpers today give a blank frame, or a white frame with a QR code drawn through `QRCodeWriter` at a given position and size. I can't reuse that path for empty text, because `QRCodeWriter.encode` rejects empty contents with an exception. So I go one level lower and call `Encoder.encode("", ErrorCorrectionLevel.L)`. From its `ByteMatrix` I draw a dark pixel wherever a module is 1. `Encoder` gives raw modules with no scaling and no quiet zone, so I scale by hand at four pixels per module. The quiet zone comes from the white frame around the `left`, `top` offset. There is no bounds check, so the caller must keep the scaled code inside the frame.

`ScanTest` pins the behaviour down. The empty code must raise that exact toast, and the screen must not finish. The valid code after it must still return RESULT_OK with the text. That test also swaps `Thread.sleep` for a paused executor. This lets it check that a frame arriving mid-decode is skipped.